The view-type constants for the house detail list are misspelled. "HOUSE" is written as "HOSUE" throughout, and the comment type is spelled "COMMETN". These names are used wherever the house detail screen builds its rows and wherever the adapter picks a layout and binds data. The typos make the code harder to read and to search: anyone grepping for "HOUSE" or "COMMENT" misses them. I'd like the constants spelled correctly everywhere they appear. The list must look and behave exactly as it does now, with the same rows in the same order and the comment row still shown only when there is a comment.

Right now HouseMultiItemEntity declares five public static final int view types: HOSUE_MULTI_BANNER = 0, HOSUE_MULTI_BASIC = 1, HOSUE_MULTI_COMMETN = 2, HOSUE_MULTI_DETAIL = 3 and HOSUE_MULTI_BLOCK = 4. HouseDetailAdapter uses them in its constructor to map each type to a layout through addItemType. It uses them again in the switch in convert, where each case dispatches to configBannerItem, configBasicItem, configCommentItem, configDetailItem or configBlockItem. HouseDetailActivity uses them in setHouseDetailInUiThread to construct the entities it adds to mQuickAdapter. There is no functional problem here, only misspelled identifiers that have spread to every call site.

The fix is a straight rename to HOUSE_MULTI_BANNER, HOUSE_MULTI_BASIC, HOUSE_MULTI_COMMENT, HOUSE_MULTI_DETAIL and HOUSE_MULTI_BLOCK, keeping the integer values 0 through 4 and the inline comments unchanged. I considered keeping the old names as deprecated aliases. That doesn't seem worth it because the constants are probably only referenced inside this app. A clean rename lets the compiler point out anything I missed, whereas aliases would let the typo linger.

The values must stay identical. The adapter's layout registration and the convert switch both key on them, and the case labels need to remain compile-time constants, which they still are as static final ints. Inside the adapter I rename every reference in both the constructor and the switch so that registration and dispatch stay in sync. In the activity I rename the five constructor calls, leaving the TextUtils.isEmpty(houseComment) guard around the comment row alone. The rename should probably be done with an IDE refactor so nothing is left behind. After that I still need to check the rest of the project for other references to the old names, since any I miss will break the build.

There is little to test beyond the build succeeding. A useful check is that the house detail screen still renders banner, basic, optional comment, detail and block rows in that order, each with its own layout. It should also confirm that the comment row is absent when houseComment is empty.